The home screen's one-shot tips should each disappear for good once their gesture or action has been used. Today the screens that act on these gestures each hold a different helper, so usage is not recorded in one shared, persisted place. Tips can therefore keep coming back. Every action path should report to the same record.

Variant 1 of `LauncherActions` currently takes a `w7.PanelHelper` in its constructor, keeps it in the `fifth` slot, and casts it back to that type when the branch runs. The branch removes the item from the repository and then clears the query. Other call sites follow the same pattern with their own helper types: `StatusPanelOpener`, `DelayedLaunchAction`, `ActionCallback` and `LambdaCallback` use `PanelHelper`, `GestureState`, `GestureHandler` and `SettingsController`. Because of this, nothing gives a single answer to "has this tip been used?". I'm moving all of them onto one `gestures.ActionRunner`. It is backed by the settings store and keeps used tips by name as a string set, so the tip picker can read its disabled set from one flow.

Here I only change the constructor parameter type and the matching cast. I keep the name `panelHelper` to limit churn and leave the slot order alone: scope still goes into `second` and the app into `first`. The constructor and the cast must agree, or the branch fails with a ClassCastException at run time. Every caller that builds variant 1 needs a look, since it probably has to pass the shared runner instead. A test should check three things: the item is still removed before the query clears, the tip ends up recorded as used, and stored names that match no tip are ignored.